The cancel/end booking method in BookingsRepository builds its result in a one-use local variable, `wrap`, with an explicit Flowable<Boolean> type, and then returns it. This adds noise for no gain. The method should return its result directly, and its behaviour must stay exactly the same.

The method picks a path by comparing `booking.checkinTime` with `timeSource.currentTimeSeconds()`. When check-in is strictly later than now, it calls `bookingAPI.cancelBooking(booking.bookingId)`. Otherwise, including the case where the two are equal, it updates the booking with endNow set to true. Both paths then run `invalidateMemory()` in `doOnSuccess` and convert with `toFlowable()`. All of that goes into `wrap`, which is returned on the next line and has no other use. I'll return the expression directly and keep the condition, both branches and the operator chain as they are.

The one risk is the type. The explicit Flowable<Boolean> annotation goes away with the variable, so the function's declared return type now sets what the returned expression must produce. That is probably already Flowable<Boolean>, but I'll confirm the signature before relying on it. Existing tests should still pass without changes. They should cover both branches and the equality edge, and check that memory is invalidated only on success.